On the exchange-order detail screen ("换货单详情"), tapping edit on a line should open the spec picker. Goods that have exactly one spec, such as a colour with no values filled in yet, are an awkward case, and no test guards it today, so a regression could go unnoticed. For example, the popup might fail to appear or might lose the spec name. I want an automated check: when the buyer edits that single line, the spec popup appears and shows the spec's name ("颜色"). This keeps the edit flow for partly specified goods working.

The screen tests in this class already build real fixtures through `Parcels`, log a user in and drive activities with Robolectric. The previous test, for example, checks that picking an address starts `LoactionManagerActivity` with `isFormEdit`. Nothing yet exercises `BusinessChangeDetalisActivity` in edit mode with goods that have specs. The case I care about is a mdse with one spec record and no values. The edit code probably has to cope with an empty value list, so that is where a crash or a blank popup would show up.

I want the test to go through the same back-end path as real data, not stub the adapter. So I build a `MdseSpec` for `p.x` with `iSpec` zero, `iType` 1 and the name "颜色", and I send it with `Circles.send(3263, ...)` and a fresh `XResultInfo`. What message 3263 stands for is unclear from here. I still need to confirm it is the call that stores a spec. Before sending the spec I set the buyer's address with `Orders.address`; next I create the exchange with `Parcels.exchange(p.seller, p.buyer, p.x, p.x1, p.x2, 2)` and log in as the buyer. I start the activity with the extras the screen reads: `orderID`, `title`, `position` of -1, `mode` 2 and `docType` 6. These imports have to be added: `XResultInfo`, `MdseSpec`, `Circles` and `BigInteger`.

The list loads asynchronously, so I wait with `StandIn.await` until the adapter exists and holds exactly one row besides the headers. Only then do I click `tv_edit_change` on item 0. The test should check that a popup appears containing the text "颜色", because that proves the spec was fetched and rendered even though it has no values. A final `StandIn.settle()` lets pending work drain, so it does not leak into later tests.